The comment screen of the bulletin board freezes while it loads the parent article, loads the child comments or posts a reply. The network request is awaited on the main thread, so a slow server makes the UI hang and can end in an "app not responding" prompt. On Android 13 and later, attaching an image asks for the camera permission, which is the wrong permission for picking an existing photo. The screen can also crash when the list adapter is missing, or when reading back a picked photo fails in some way other than an I/O error. All of these should keep working without hanging or crashing.

Right now getListBoard, getChildArticle, the reply post and SetListBoard all follow the same shape. A worker thread sleeps briefly and then posts a Runnable to the handler. Inside that Runnable, which runs on the main thread, a PostMessageTask is created and executed, and get() is called on it at once. The sleep is the only thing that happens off the main thread. The request itself, and the wait for its result, block the UI for as long as the server takes. The doc comment on getListBoard even says this openly.

The smallest fix that keeps the existing control flow is to create and execute the PostMessageTask on the worker thread, wait for it there, and only then post to the handler. I leave the get() call inside the Runnable where it is. Because the task has already finished, that call returns at once, and the existing result handling stays as it is. That covers the negative-result alert, the chaining from parent to child with true, and the catch blocks. The wait on the worker thread swallows its exception on purpose, because the later get() on the main thread raises the same failure into the existing catch. I considered giving PostMessageTask a completion callback instead. That would touch a shared class and every caller, though, while the same request-on-worker pattern is being applied in BBSNewParentList, HistoryFragment and FamilyBBSFragment too. One PostMessageTask detail still needs a look. If it does view work in onPreExecute, or assumes it is started from the main thread, that would now run on the worker thread. I probably have to confirm it only does network and preference work.

The ordering guarantee still holds. getChildArticle is only reached from inside the handler Runnable after the parent request has completed, so it still starts strictly after the parent request finishes. I update the doc comment and the inline comment to say this instead of describing a blocking get() on the UI thread. In the reply path the sleep sits inside a conditional block. The request has to go after that block but before handler.post, so it runs whether or not the sleep happened.

Two UI Runnables call setAdapter(BBS_DetelltAdapter) and then notifyDataSetChanged() on the adapter directly. setAdapter accepts null, but the notify call would throw if the adapter was never built, for example after a failed parse. I guard only the notify call and leave setAdapter and setSelection as they are.

For image picking on API 33 and above, requestPicturePermission13 checks WRITE_EXTERNAL_STORAGE but asks for CAMERA in both branches. The picker only opens from onRequestPermissionsResult when that permission is granted, so a user who refuses the camera can never attach a gallery image. I switch both branches to READ_MEDIA_IMAGES and fix the two comments that mention CAMERA. Whether the manifest declares READ_MEDIA_IMAGES still needs a look. The odd WRITE_EXTERNAL_STORAGE check stays as it is. In the result handler, decoding and rotating the picked image only catches IOException. A null bitmap or a failing rotateImageIfRequired probably throws a runtime exception and crashes the screen. I widen that catch to Exception, as is also being done in BBSNewParentList.

A test should check several things. With a slow or stalled fake server, the main looper keeps processing messages during each of the four loads. The child request is issued only after the parent request returns. A negative parent result still shows the alert and makes no child request. A null adapter does not crash the list refresh. On API 33 the permission requested is READ_MEDIA_IMAGES, and granting it opens the picker. Finally, a picked image that fails to decode leaves the screen alive.